The tests and some app code look up resources through a hand-kept holder, ResourceIds, with nested groups such as Id, Ids, StringIds, Strings and DrawableRes2. The groups are inconsistent, and the holder can drift from the real resources without the compiler catching it. Every resource reference should go through the generated R class instead (R.id, R.string, R.drawable), so a renamed or deleted resource breaks the build rather than a test at runtime. Behaviour must not change: the same views, strings and drawables are looked up.

Right now this picture-pack commit test finds the recent-menu button by comparing each shown view's id with ResourceIds.Id.expression_recent_menu. It reads the empty-tip text of the recent picture asset through ResourceIds.StringIds.expression_recent_picture_asset_empty_tip. Other places use different groups on the same holder: PrivacyModeSelectDialogTest uses ResourceIds.Ids and ResourceIds.Strings, and EmojiAssetModel uses ResourceIds.DrawableRes2. That mix of Id and Ids, StringIds and Strings shows the holder is a parallel naming scheme kept up by hand. Nothing makes it match the resources that actually get packaged.

I am switching each reference to the matching R field with the same resource name: R.id.expression_recent_menu and R.string.expression_recent_picture_asset_empty_tip here. I am not tidying the holder's groups into one shape, because a cleaner holder is still a copy that can drift. R is generated from the resources, so it cannot drift. The resource names stay the same, so the test's assertions, its waits on the tip text, and the touch on the recent button should all behave as before. In files that import app.ResourceIds, the import becomes app.R. This file may already reach R through its package or an import, and that still needs a look before it compiles.

The same rewrite is needed in the other tests and in EmojiAssetModel. Once nothing uses ResourceIds, it can probably be deleted. A project-wide search has to confirm that first. No new test is needed: the existing tests pass if each name resolves to the same resource, and the compiler catches any name that does not exist in R.